The sortable menu entries (user collections, settings, words and phrases, grammar) and the icon providers still hand back icons as painters, or as an unclear `r0.f_2` type. The app's icon set is now to be vector images. The entries should return those vectors directly so icon types match everywhere.

Today `UserCollectionsItem.getIcon` opens a composer group and reads `GrammarIcons.userCollections` into a `Painter`. It then closes the group with `endGroup(false)` and returns the icon. The `SortableItem` interface declares the same `Painter` return. The icon set is moving to `ImageVector` constants, built from material filled icons. Once that happens, this assignment and the interface no longer line up. I could convert each vector to a painter at the call site, but that adds composition work for a constant lookup. It also keeps two icon representations alive. Retyping the return to `ImageVector` is simpler.

The `startGroup`/`endGroup` pairing must stay exactly as it is. Only the types change. `SortableItem` must change in step, along with the other implementers (`SettingsItem`, `WordsAndPhrasesItem`, `Grammar`) and `IconProvider` with its implementations. Callers that draw these icons probably need to switch to the vector-based icon composable, and that still needs a look. A test should check that `getIcon` returns `GrammarIcons.userCollections` itself.